When a jar is written, a listener's beginFile event only gives an index, and that index cannot be used to look up the entry being compressed. The jar engine adds the META-INF entries itself, so the index does not line up with what getFiles() returns. Listeners should be able to call getFiles().get(e.index) during the events and get the right entry, such as its compressed name.

Right now ZipEngine.write walks a list it was given. It fires BeginFile, Progress and EndFile with the index into that list, and only at the end does Files hold the entries written. While the events run, Files still holds whatever it held before. For the jar engine the list probably also has the generated META-INF/ and MANIFEST.MF entries in front, so the indices are off. I could add the entry object to the event instead, but that changes the event's shape. Filling files with list at the start of write keeps the index contract. I'll update the comment to say so. I still need to check that no caller passes files itself as list, because clearing files would then empty the list.

The jar test should log names, not numbers, in order: META-INF/, META-INF/MANIFEST.MF, a.txt, pkg/, pkg/B.txt. With skipAt at 2, a.txt is begun but gets no end. Each name is read through getFiles() cast to ArchiveFileEntry.